The conference transfer full-screen display misbehaves when it is opened more than once or in a different mode. With the Kate editor, the cursor can be missing. After a precedence call, the edit text can stay shifted to the right. The precedence icon uses the normal graphic even for a precedence call. Pattern matching is not reliably suspended while the screen is shown, nor restored when it closes. Every open should look and behave the same.

Right now `privateInit` runs only once, guarded by `editFullInitialized`. Anything set up there reflects the state at the first open. The draw path moves `newValue` to `precEditRect` when the icon is shown. Nothing moves it back, so a later non-precedence draw keeps the shifted rect. I'll reset it to `origEditRect` in the else branch. The cursor probably has the same once-only problem. If it is null when drawing with Kate, I create a `CursorWidget` over the `KateWidget` and keep it hidden. The precedence widget is built with `Skin.RESOURCE_MLPP_NORMAL` every time, so I'll choose `precGraphic` when `isPrecedence` is set. I still need to check that `precGraphic` is set before `privateInit` uses it.

Pattern matching is the other half. `fullShow` only disables matching if init has already run, so the very first show skips it. `fullClose` re-enables matching only inside one branch. I'll call `patternMatch(false)` on every show and `patternMatch(true)` on every close, whatever the path. `fullClose` can also run before `newValue` exists, so the Kate cancel needs a null check. Tests should open a precedence call and then a normal one and check the rect and the icon graphic. They should also check the show/close pairing of pattern matching, including a first show, and a close before init.